The inventory level data edit plugin works, but it is hard to read. Local names like `s`, `l`, `d`, `mts`, `dym` and `New_standard_id` say nothing about what they hold. `filedKey` is misspelled. The material-group cache key is written as a bare string literal, and the reorder calculation uses a fully qualified `BigDecimal`. Please tidy these names so the reorder-point formula and the F7 filtering logic read clearly, and keep the related invp plugins consistent. Behaviour must not change: the same reorder values, the same picker filters and the same confirmation flow.

The edit plugin currently does three things I care about here. In the property-changed handler it asks for confirmation when the dimension changes and caches the old id under "oldValue". Outside the mrp app, and when the plan type is not "C", it computes the reorder point as daily consumption times lead time plus safety stock. It substitutes the change set's new value for whichever operand just changed, and it sets "reorder" only when all three values are non-null. In `beforeF7Select` it restricts the standard, group and material pickers. When the page cache flag "cache_hasmaterialgroup" is "true" and a group is chosen, the material picker collects material ids from `bd_materialgroupdetail` and applies an "in" filter on them.

The problem is legibility, not correctness. The reorder block reads `d.multiply(new java.math.BigDecimal(l)).add(s)`. Its names are single letters, so a reader has to map them back to the three `getValue` calls, and the fully qualified type is noise because `BigDecimal` is already used unqualified a few lines above. The result variable `add` describes the last operation, not the meaning. I will rename the operands to `safeInv`, `leadTime` and `dailyConsume`, and the result to `reorderPoint`. The same applies to `dym` (the old dimension), `New_standard_id` (which violates Java naming), `obj` in `getPkVal`, `filedKey` (a typo for fieldKey), and `mts` and `d` in the material loop, which become `materialIds` and `row`. The loop body can add `row.get("material")` directly instead of going through a throwaway local.

For the cache key I want a named constant, `CACHE_HASMATERIALGROUP`, rather than the literal. The same key is read in the base plugin, so a typo in one place would silently disable the material filter. I need to confirm that the constant is defined where both plugins can reach it and that its value is exactly "cache_hasmaterialgroup". It must also match wherever the flag is written into the page cache, which probably happens when the dimension loads and still needs a look. If the values diverged, the material picker would become unfiltered with no error.

I am deliberately not restructuring anything. The `switch`, the early confirmation, the null checks and the try-with-resources around the `DataSet` all stay as they are. A larger refactor, such as extracting the reorder formula into a helper or merging the duplicated F7 logic with the base plugin, is tempting because the code clearly repeats itself. But that widens the risk of a rename-only change and makes review harder. I also keep `org_id`, `bos_org` and `materialGroup_Standard` untouched for now to keep the scope tight.

Edge cases to keep intact include the cast of the change set's new value to `BigDecimal` or `Integer` depending on `propName`. The `else` branch assigns to daily consumption for any other property name, and that behaviour stays. `new BigDecimal(leadTime)` still auto-unboxes the Integer, and that only happens after the null check, as before. An empty id set still yields an "in" filter that matches nothing. The sibling plugins get the same treatment so the module reads uniformly. The base plugin's `beforeF7Select` mirrors this one, and the calc rule plugin has an identical `getPkVal`. The match config and model register plugins have a few similar cosmetic spots.

A test should pin down that safety stock 20, lead time 3 and daily consumption 5 still set reorder to 35, whichever of the three fields triggers the change. If any operand is null, reorder must stay untouched. With the material-group flag set to "true" and a group selected, the material picker filter must contain exactly that group's material ids. With no group, the filter stays as it is today. Changing the dimension when an old value exists must still cache its id and show the confirmation.